The main activity no longer builds against the reorganized fastdeveloperkit library. Error logging and fragment helpers have moved into the common module, and the fragment replace helper has been renamed, so the old imports and calls in BaseMainActivity fail. The activity should use the library's current error logger and fragment utility, so the app compiles and navigation and search behave as before.

Today BaseMainActivity imports ErrorLogger and FragmentUtils from the core util package. It calls FragmentUtils.replace in two places: when swapping the main content fragment after clearing the back stack, and when handling an ACTION_SEARCH intent by showing a SearchFragment for the query. The library now exposes ErrorLogger under the common log package and FragmentUtils under the common util package, and the replace helper is called replaceFragment. So the imports and the call sites both have to change. I keep the arguments as they are: the fragment manager, the fragment, R.id.content and the two boolean flags, true/false for content switching and true/true for search. I'm assuming the renamed method keeps the same parameter order and meaning, and I still need to check that against the library.

This belongs to a wider migration. Other fragments and activities are moving to common.log.ErrorLogger, adapters to setOnLoadMoreListener, and recyclerViewWrapper calls from onLoadFinished to refresh. So I'm fixing every caller instead of adding a compatibility shim. ErrorLogger is imported here, but its uses elsewhere in this class still need a check so they compile with the new signature. No logic changes, so a successful build is the main check. A quick manual pass should confirm that menu navigation still clears the back stack and that search still opens the results fragment.